The topic views do not agree on a single view-binding contract. TopicMenuBarView still implements the old `HasDaoId` interface, while sibling views such as TopicMenuView already use `DaoDataHolder`. Every topic view should be bindable through the one contract, with Data first and the listener second.

TopicMenuBarView implements `HasDaoId<Data, MenuBarListener>` from the `daoview` package. TopicMenuView already implements `DaoDataHolder<TopicMenuView.Data, TopicMenuListener>`. Its listener interface refers to `TopicMenuBarView.Listener`, but this view declares `MenuBarListener`, so that reference is probably broken today. The fix is to switch this class to `DaoDataHolder` from `dao`, with the same type order. Keeping `HasDaoId` and adding an adapter would leave two parallel contracts, and the goal is one.

I still need to check that the overrides here (listener, data and the update method) match `DaoDataHolder`'s member names and signatures. BindableCardView's version suggests `updateData(id, data)` with a typed Data. Related work goes with this. TopicSelectView moves to `DaoDataHolder`. TopicView's swapped type arguments get corrected. TopicMenuView's listener is pointed at `MenuBarListener`, and its menu data fields and `resolveLabel` are renamed. A test should confirm that these views compile as `DaoDataHolder` and still bind their data.